The order list screen misbehaves in a few callback paths. Rows get marked as ticket-ready even when the prepare-ticket screen fails, is cancelled, or returns after the fragment is gone. A comment callback with no "commentMap" data crashes. A load-more error on a later page either blanks the whole list or leaves the footer spinning. Only successful preparation should mark a row, missing comment data should be ignored, and later-page failures should leave the list intact.

Right now the `showPrepareTicketActivity` callback calls `onTicketReady(orderEntity, position)` no matter what it gets back. The comment says as much. So a failed or cancelled route still flips the row, and if the fragment has been detached by then, touching the adapter or views is risky. I'll gate the call on a non-null result, `result.isSuccess()`, and `isAdded()`, and update the comment to match. In the comment-result callback, `getDataItem("commentMap")` can come back null even when `result` isn't. The next line's `map.get("orderId")` then throws, so I'll return early when the map is null. That handles a result carrying no comment data without guessing an order id.

`onOrderListError` is the trickier one. It treats the literal "null" code as an empty result and calls `showEmptyView()` on every page. During load-more that wipes out rows that are already showing, and it never tells the adapter the page failed, so the load-more footer stays stuck. I'll limit the empty view to `pageOffset == 0`. When `pageOffset > 0` I'll call `orderListAdapter.loadMoreFail()` regardless of the code, including the empty code that currently shows nothing. The toast for real error text stays, and so does stopping `swipeRefreshLayout`.

Tests should pin down that "null" on a later page keeps the existing data and marks load-more failed, and that on the first page it still shows the empty view. They should also cover that a failed prepare result leaves the row unchanged, and that a missing comment map doesn't crash.